The audio playback error path reports crashes through a call with an unclear, unreadable name, `com.c.a.a_2.a(e)`. The app's other crash-reporting call sites should read as plain Crashlytics calls too, so that maintainers can see at a glance what gets reported and update it with confidence.

In AudioConversionActivity, when mediaPlayer.prepare() throws an IOException, the catch block passes the exception to com.c.a.a_2.a(e). It then logs the failure with Log.e, shows the audio error dialog and returns. From its use elsewhere in the app, the call that takes one exception argument probably records a non-fatal exception with Crashlytics. Nothing in the name says so, though, and a reader cannot tell this overload apart from the two-argument one that sets a key.

I will use Crashlytics.logException(e) and add the com.crashlytics.android.Crashlytics import. That matches how the same cleanup treats FFmpegCommands and MainActivity. There, Fabric.with(this, new Crashlytics()) initialises the kit, and setString takes over from the key-value overload. Doing it the same way everywhere keeps the reporting uniform. The Log.e call, the dialog and the early return stay exactly as they are, so only the reporting call changes.

Crashlytics must be started before this catch block can run. MainActivity's onCreate probably covers that, but I still need to check it.

A test should make the IOException happen and check two things: the exception reaches logException, and the error dialog still appears.